The phone login/bind screen validates its three inputs through locals named s1, s2 and s3, which makes the checks hard to read and easy to mix up. It also saves the phone number under the preference key "device_name", typed as a bare string literal. Other code probably reads that same key, and a typo in any one spelling would quietly break the lookup. The validation should read clearly, and the stored key should come from the project's shared constants so everything agrees on it. Behavior must stay exactly the same.

Right now loginBind trims the text of et_phone, et_pass and et_pass_again into s1, s2 and s3. It checks them in order: the phone must be non-empty and exactly 11 characters, both passwords must be non-empty, and the two passwords must match. Each failure shows a specific string resource through ToastUtils and returns. If every check passes, it stores s1 with PreferenceUtil.putString under the literal "device_name", shows the load dialog and posts a delayed Runnable. The generic names force a reader to keep tracking which field is which. The literal key is a separate problem: it is a string that has to match whatever reads it back.

I'm renaming the locals to phone, password and passwordAgain and leaving every condition, resource id and the order of the checks exactly as they are. For the key, I'm importing Constant and using Constant.DEVICE_NAME. I still need to confirm that this constant exists and equals "device_name". If its value were different, previously stored values would stop resolving. I'd also like to look for other places that read or write "device_name" as a raw string and move them to the constant, so there's one source of truth. That work belongs in other files, though.

A test should check the same things as before. An empty phone, a phone whose length isn't 11, either password empty, and mismatched passwords should each produce their existing toast and store nothing. Valid input should write the trimmed phone under the "device_name" key and then show the dialog.